DelayedLauncher still builds its coroutine scope and types its dispatcher through unclear helper types (g0_2.g, ew.d_2) instead of the standard kotlinx.coroutines API. We want this launcher expressed with the standard coroutine types so it reads clearly and matches the surrounding cleanup.

Today launchWithDelay reads o0_2.a into a local typed as ew.d_2 and never uses it. It then calls BuildersKt.launch with a scope built by g0_2.g(p_2.a), EmptyCoroutineContext, CoroutineStart.DEFAULT and a DelayedTask of 2000L wrapping the block. The opaque g0_2.g and ew.d_2 hide what is going on. Other code is already moving to named kotlinx types: mergeContexts takes CoroutineContext, and the widget flow helpers type their dispatchers as CoroutineDispatcher. Since g0_2.g takes a context and gives back a scope, I read it as CoroutineScopeKt.CoroutineScope, and I type the local as CoroutineDispatcher.

I could swap o0_2.a for Dispatchers.Default, as MappingHelpers does. Here I keep the o0_2.a read and only change its declared type, because the comment calls out the read even though the value goes unused. The g0_2 import has to go. Launch arguments, start mode and the 2000L delay stay as they are. A test should check that the block runs once, about two seconds after launch, on the p_2.a scope.